The name `changeColor` in ColorUtil does not say what the method does, which is to turn a color resource into a lowercase "#rrggbb" string. The single-letter locals `f`, `c` and `b` in it and in `getColorRGB` also hide which channel each one holds. I want the method renamed to describe its result and the channel variables named for red, green and blue. Callers must keep working and the output must not change.

Right now `changeColor` reads a color resource and masks and shifts it into three ints called `f`, `c` and `b`. It converts each one to hex, pads any single digit with a leading zero and returns "#rrggbb", dropping the alpha byte. `getColorRGB` repeats the same masking into `f`, `c` and `b` and returns them as an array. The math is right, but nothing in the names tells a reader that `f` is red or `c` is green, and "changeColor" suggests the method changes a color rather than formats one. I am renaming the method to `toHexColor`, since that says what it returns. Inside it I use `redValue`, `greenValue` and `blueValue` so they don't collide with the existing `red`, `green` and `blue` hex strings. In `getColorRGB` there are no hex strings, so plain `red`, `green` and `blue` work.

I am not changing any masks, shifts, padding or the returned format, so behavior stays the same. Every caller of `changeColor` has to move to the new name. `FindFragment` builds its `title_bg` value this way. Other callers probably exist and still need a search. A test should check that a color with a channel below 16, such as 0x0a, still comes out as "0a", and that a non-opaque color still gives a six-digit lowercase string.